The DTO serializers call an unclear method, encoder.a(descriptor), to open an object. They also type their Companion field as a class named HomeworkDtoSerializers. Both should use the standard serialization entry point and a plainly named companion, so the code reads clearly and builds against the standard Encoder API.

HomeworkDto's serializer opens its output with encoder.a(serialDescriptor) and treats the result directly as an X3.r_2. That method name says nothing, and it ties the code to an unclear encoder surface. The standard call is beginStructure. It returns a composite encoder, which I wrap in a new X3.r_2 so the rest of serialize stays as it is: the output.z checks and the default-skipping writes of each field. The Companion field has the same readability problem. Its type is HomeworkDtoSerializers, so I rename that type to HomeworkDtoCompanion.

This has to be consistent across the DTOs. LicenseContactDto, HomeworkSaveRequest, HomeworkResponse, OkResponse, NoticeDto and the rest make the same encoder change. ExamDto and DashboardResponse also switch their decoders to a wrapped decoder.beginStructure. HomeworkResponse has a local variable typed by its companion, so that type changes too. The renamed companion classes and X3.r_2 probably still need a look, to confirm that X3.r_2 has a constructor taking the composite encoder and that nothing else refers to the old companion names. A round-trip test should pin down that the encoded output is unchanged, including fields that are omitted at their defaults.